The gift booking screen hides its assumptions behind defensive branches: the pickup/express choice is drawn through both selected and checked state with type checks, and the cart loop tolerates a missing cart. I want the code to rely plainly on radio buttons and a present cart.

Right now showOption calls setSelected on firstOptionView and secondOptionView, then sets checked state only if each view happens to be a RadioButton. If a layout ever supplied something else, the choice would quietly fall back to selected state and the mismatch would go unnoticed. I would rather cast straight to RadioButton and set only the checked state, so a wrong view type fails at once instead of half-working. Since setSelected goes away, I still need to check any selectors or styles on those views that read the selected state and move them to the checked state, or the visual highlight may disappear.

The item loop also skips a null cart through its loop condition. Without that guard a null cart throws, so I need to confirm that whatever supplies cart always gives a list, possibly empty. A test should check that each option checks exactly one button, and that an empty cart leaves cacheItems and showItems empty and totalIntegral at zero.